Many navigation handlers across the app build their Intent in a local variable with a meaningless name such as intent1, intent2 or intent11. In the message-dispatch switch of CertificateApplyFragment, every case reuses intent2 whether it opens attendance, express detail, health-check results or the social-security index. When reading or reviewing these handlers you can't tell at a glance which screen a given Intent targets, and similar names invite copy-paste mistakes. The wanted outcome is that each such local is named after its destination, with behaviour, extras and target activities left unchanged.

In CertificateApplyFragment, the switch over message types declares a fresh local Intent called intent2 inside each braced case. The "A" branch opens AttendanceActivity with the parsed date as an extra. "B" opens ExpressDetailActivity with the message id. "C" opens HealthCheckResultActivity with the year taken from the value string. "J" opens SocialSecurityIndexActivity. The code compiles only because each case has its own block scope. It reads poorly, and the same habit shows up in EmployeeInfoFragment, ElectronicAuthFragment, SystemUtil, InsuranceQueryFragment, WebPageFragment and other places. That habit is why I'm treating this as one sweep and not a single-file fix.

I'll rename each local after what it opens: attendanceIntent, expressIntent, healthCheckIntent, socialSecurityIntent. In the other files the names follow the same pattern, for example pdfIntent, paperIntent, reimburseIntent, noticeIntent, signNameIntent and groupMemberIntent. I'm not pulling the switch into a helper or a map of activity classes. Each branch carries different extras and pre-checks, such as the date fallback to 0 and the split on "-". A restructure would put behaviour at risk for a readability goal. The extra key strings must stay byte-for-byte identical, including the odd "acitivity" spelling in the notice keys, because the receiving screens read them. The existing comment saying so applies here.

I also need to check scope in each file. ElectronicAuthFragment declares the Intent before a branch and assigns it later, so the declaration and every use must be renamed together. Because this is a pure rename, there is no new behaviour for a test to pin down. Existing navigation tests, if any, should pass unchanged. A compile plus a quick check that each case still launches the same activity with the same extras is enough.